Some state in the port thread is changed and read by more than one thread, and another thread may not see the change, so a loop may not stop or may act on a stale port state. Also, each time a file is chosen for output, a window stays behind and is never freed.

PortThread keeps portOpen and writeTimeout as plain fields. ThreadTx checks pPortThread.portOpen before it writes. run() loops until writeTimeout ms after the last write, or forever when writeTimeout is -1, and that value is probably changed from another thread. Without a memory barrier, the JIT is free to hoist these reads, so a thread may never see a port close or a new timeout. The writes are single assignments with no read-modify-write, so marking both fields volatile is enough. Synchronized accessors or AtomicBoolean would add churn at every call site for no gain. currentMS I leave alone, since it is probably only touched by the run thread, though I still need to confirm that.

The output-file path builds a FileDialog owned by frame. That frame is probably created just for this dialog and is never disposed, so every prompt leaks a native window. I dispose it right after the modal setVisible(true) returns. The dialog keeps its state, so fc.getFile() is still readable afterwards, including the null returned on cancel. A test should do two things. First, flip portOpen and writeTimeout from another thread and check that the loop reacts. Second, open and cancel the file prompt repeatedly and check that Frame.getFrames() does not keep growing with live frames.